When several input-tip searches run at once, a search can end up requesting suggestions for a different keyword than the one it was started with, so the list shown may not match what the user typed. Each search should fetch tips for its own keyword and city.

Each search runs on a pool thread. It builds an InputtipsQuery from its own keyWord and city and stores a new Inputtips in the shared mInputTips field. A few statements later it calls requestInputtips on that field. Between the store and the read, another task can overwrite mInputTips. When that happens, the first task sends the other task's query. It then passes the result to loadTips together with its own keyWord, so the tips and the keyword no longer match.

The fix is to keep the new Inputtips in a final local. I still assign the local to mInputTips, and I set the listener and call requestInputtips on the local, so the request always uses this task's query. The existing comment says onGetInputtips still reads the keyword from the shared field, and that path still needs a look on its own. A test should start two overlapping searches with different keywords, probably with a mocked Inputtips. It should check that each loadTips call gets results from the query that carries its own keyword.